The temperature widget's empty-value and "null"-unit checks go through a string helper, aoyxz, whose methods a, b and c say nothing about what they test. Readers have to look elsewhere to know when the widget hides, when one value goes invisible, and when the unit is dropped. I want these checks expressed with the standard Apache Commons Lang string utilities, consistently with the other screens, while the visible behaviour stays the same.

Today setTemperature hides the whole layout with GONE when aoyxz.a holds for both temperatureMin and temperatureMax. Otherwise, for each value, aoyxz.c decides whether to show the value with formatUnit(unit) appended, or to set that text to INVISIBLE so the other value keeps its place. formatUnit returns "" when aoyxz.a(unit) or aoyxz.b(unit, "null") holds, and otherwise switches on unit. The names a, b and c are unclear, so the comments have to explain them. The same helper is used across other screens, such as the settings fragment, the tracking reference layout and the Task model, so the move should be uniform.

I map a to StringUtils.isEmpty, c to StringUtils.isNotEmpty and b to StringUtils.equalsIgnoreCase. The comments should then name the real checks. Before I commit to that, I still need to confirm that aoyxz.a only tests for null or zero length and does not trim. If it does trim, isBlank would be the right match, and a whitespace-only temperature would now show instead of hiding. I also need to confirm that aoyxz.b is case-insensitive. With equalsIgnoreCase, "NULL" or "Null" also yields "". The isEmpty guard still has to run before the switch, because switching on a null string throws.

commons-lang3 has to be on the module's classpath, probably through the build configuration, and every remaining aoyxz import in the project should go. A test should pin down four cases. Both values null or empty gives GONE. Exactly one empty value gives INVISIBLE for that text while the other shows value plus unit. formatUnit returns "" for null, "" and "null", and returns the symbol for "C".